The contact card screen no longer builds. The project's logging class has been renamed, and the contact record's phone-list and text fields probably now have new, generic names. This screen still uses the old logger and the old field names for names, phone lists and the IM user id. I want it to build again against the current logger and contact model, with no visible change. Each row must still show the same value, and tapping a row must still dial the right number or open the right chat. The danger is a mix-up among the phone categories.

At present the card builds its rows from a contact's descriptive fields. It shows `name` and `fullName` when they are not empty. It adds one row per entry in `cellNumbers`, `homeNumbers`, `workNumbers`, `pagerNumbers` and `otherNumbers`, and an IM row when `imUserId` is set. Each phone row's key is the category constant, `KEY_SEPARATOR`, then the list index. When a row is clicked, the code splits the key, parses the index and reads the number back from the matching list. Failures are logged through `Logger`, and `onPreferenceTreeClick` logs a debug line with `Logger.logDebug`.

Two things break this. Across the client, `com.jalreto.mcclient.service.Logger` is being replaced by `FileLogger`, and sibling screens switch their `logDebug`, `logInfo`, `logError` and `logException` calls over to it. The contact record also appears to expose its data under positional names now. There are text fields `firstText`, `secondText` and `fourthText`, and lists from `firstList` to `fifthList`. I should confirm that mapping against the contact class itself before relying on it.

The mapping is not in display order, and that is the main hazard. Cell numbers now live in `secondList` and home numbers in `firstList`. Work maps to `thirdList`, pager to `fourthList` and other to `fifthList`. Name becomes `firstText`, full name `secondText`, and the IM user id `fourthText`. A quick search-and-replace that assumes "first means cell" would silently swap cell and home numbers. The screen would still build and look plausible, but it would dial the wrong number. So I am mapping by meaning, one category at a time. I keep the screen's own order: cell first, then home, work, pager, other. I also keep `KEY_TEL_CELL` and the other key constants unchanged, so the row keys stay as they are. I am not adding wrapper getters on the card to keep the old names. That would hide the mismatch instead of resolving it, and the other callers are moving to the new names anyway.

The build step and the click path must use the same list for each key. If the loop for `KEY_TEL_CELL` reads `secondList` but the click handler reads something else, index 0 could point at a different entry or go out of bounds. The IM row needs the same care. Its emptiness check, its summary and the `argument_user_id` extra passed to `ConversationActivity` must all read `fourthText`. The `NumberFormatException` catch stays as it is and only swaps its logging call. The debug line in `onPreferenceTreeClick` keeps its text.

Beyond this file, every remaining `Logger` import and call has to move to `FileLogger`. The sibling screens shown here already do that, and so must anything else that touches the contact fields. One of those screens also switches from `StringUtils.logError` to `StringUtils.logException`, and others use `isVoiceMailFeature` and `isRalvinixProfile` in place of the older helper names. Those belong to the broader rename and don't touch this file. A full build is the check that nothing still uses an old name.

A test should build a contact with a distinct value in each of the five lists and each text field. It should assert that the cell, home, work, pager and other rows show the right summaries in that order. It should also assert that clicking each row resolves to the number from the correct list and index. The IM row should be checked for both its summary and its `argument_user_id` extra, and a contact with empty name fields should produce no name rows.